The upload tasks compute file MD5s with `Md5Util` from `app.clip`, which is a dependency on an unrelated clip package. They should use the shared hashing in `com.zaltatro.common.utils.EncryptUtils`, so the upload module no longer depends on `app.clip` and hashing lives in one place.

In `UploadVideoTask.computeFileKey` the file key comes from `Md5Util.fileMd5` applied to `FileUtils2.toFile(path)`. If that result is empty, the method falls back to `EncryptUtils.md5` of a "UploadVideoTask" prefix plus the current time. `EncryptUtils` is already imported, so switching the primary hash to `EncryptUtils.getFileMd5` removes the last reason to import `app.clip.Md5Util`. The fallback branch and the surrounding try block stay as they are.

The same swap is needed in every other upload task that hashes files. That includes the first-frame, cover, multi-image, MV, UGC MV and SV tasks, along with SvUploadTask's `upload.md5` and the merge MD5 in `SyraTro`. Leaving one behind would keep the dependency. I still need to confirm that `getFileMd5` returns the same lowercase hex format as `Md5Util.fileMd5`, because otherwise the server would stop recognizing files it has already received. I also need to check how it reports failure (empty, null or an exception) so the `TextUtils.isEmpty` fallback still triggers.

A test should hash a known file and compare the result against the expected MD5 string. It should also check that a missing file produces the time-based fallback key.